Reactions on text posts in the profile feed are broken at build time. The listener that handles picker events for a post row still targets an older picker interface. It also reaches for members on the row item and for reaction-parameter fields that the current code no longer offers under those names. The picker should work with post rows again: picking a reaction, tapping to like when there is none, and tapping to clear an existing reaction. Each path should update the button, the feed state and the listeners, and report the event the way the rest of the feed now expects.

Right now ReactionListener implements ReactionPicker.Listener from the picker package. It reads the post through item.feedItem and item.feedItem.state.reaction, notifies through item.connectionListener, and redraws the button through a static-looking TextItem.bindReaction call. It fills ReactionParams with contentType, postId, targetId, reactionTypeId, text and addFeedMessage. TextItem itself already imports reactions.ReactionsBuilder and exposes the post as item, with its reaction at item.post.myReaction. Its listener fields are models and actionListener, and actionListener is the ConnectionListener. None of the names this listener uses line up with that, so the row no longer builds against it.

The fix is to retarget the listener rather than add compatibility shims. I'll implement ReactionsBuilder.ReactionsListener and keep the same three callbacks: onVisibilityChanged, onReactionSelected and onDismissed. I'll swap item.feedItem for item.item and connectionListener for actionListener. I'll read the current reaction from item.item.post.myReaction and call bindReaction on the item instance. For that to compile, TextItem has to open up the members this class touches. actionListener, models, authorId, postId and coroutineScope become public, and the class becomes open. The sibling helpers (toggleLike, updateLike, updateError, updateContent, SocialLinkClickListener) move to item.item and models in the same sweep. I could add aliases on TextItem named feedItem and connectionListener, but that keeps two names for one thing. Other call sites move to the new names as well.

ReactionParams now takes objectType, objectId, userId, reactionType, previousReaction and isIncrementing. The mapping is direct. The content type goes to objectType and postId to objectId. The selected path puts the signed-in user's id into userId, falling back to 0. The like-on-dismiss and removal paths put authorId there, as they did before. The old addFeedMessage flag becomes isIncrementing: true for both add paths, false for removal. The text = null argument disappears. previousReaction is filled from item.item.post.myReaction. Each listener call comes after setReaction, so I still need to check whether setReaction already updates myReaction by then. If it does, the listener would see the new reaction rather than the prior one.

The ordering inside each path stays as it is. First the button is drawn, then setReaction runs, then notifySelfChanged and reload, and only then is the listener told. In the selected path, the second argument to setReaction stays true only when the picked type differs from the current one. Picking the same reaction again passes false. updateReaction keeps emoji from the triple's second slot, text from the first and animate true. Only the named arguments become positional, so the slot order matters.

The edge cases sit in onDismissed. With no current reaction it falls back to LIKE: it binds with addReaction true, sets it and reports onItemAdded. With an existing reaction it binds that reaction with addReaction false, clears it and reports onItemRemoved. The null check has to read from the new myReaction location, or the branch will pick wrong. onVisibilityChanged still forwards visibility through onEnabledChanged, now on actionListener.

A test should drive all three callbacks with a fake ConnectionListener and check the ReactionParams each one emits. For the selected path that means the signed-in user's id. For the dismiss-with-none path it means LIKE, the author's id and isIncrementing true. For the dismiss-with-reaction path it means onItemRemoved, the existing reaction and isIncrementing false. It should also cover the same-reaction flag passed to setReaction, and what previousReaction actually holds at the time of each call.